The "my requests" leave list in the MyPage screens is backed by a static list that every adapter instance shares. Constructing or updating one adapter silently changes what every other instance displays and counts. Each leave-request adapter should show and count only its own data, so that separate screens or fragments cannot overwrite each other's lists.

Right now MyPageLeaveRequestAdapter keeps mLeaveChild as a private static field, and its getter and setter are static too. The field's own comment says each constructor call replaces the list, and getItemCount reads it through getmLeaveChild(). So the item count follows whichever instance set the list most recently, and it can disagree with the list a given RecyclerView was handed. The fix is to make the field, getmLeaveChild and setmLeaveChild instance members, with the setter assigning this.mLeaveChild. I also need to update the comments so they stop describing the shared list. Adding notify calls or keeping the static and guarding it would leave the sharing itself in place, so that route doesn't fix anything.

The sibling adapters have the same static pattern: leave action, cab, profile, PT and salary. I'm converting them together for consistency. Any caller that uses MyPageLeaveRequestAdapter.getmLeaveChild() or setmLeaveChild statically will stop compiling, so every call site needs a look and has to go through an adapter reference. A test should build two adapters with lists of different sizes and check that each getItemCount() returns its own list's size.